The square-module Robolectric tests reach the main screens but leave many branches of them unexercised. Missing paths include the disclose form's refusal when the agreement box is unticked, closing the photo viewer with a tap, guests being sent to login from a draw or a show, the phone buttons, every JavaScript bridge call on the active web page, mailto links, ad routing by type, show-list paging and refresh, the camera-denied and album photo flow, and the reader web page's share, alert and confirm handling. These paths need tests so that regressions in them are caught.

The tests in this class already walk the user through the screens with a backend stub. The disclose form is only ever submitted with its checkbox ticked. The photo viewer is only checked for its "1/2" title. The draw detail test just asserts that "进行中!" is displayed. On the merchant detail, only the shop page's phone button is pressed. The active page's JS interface is called for gotoanywhere, both as a guest and after login, and for rewardpay with a logged-in user, and nothing more. The remaining actions these screens support are never touched, so a break in any of them would pass unnoticed.

To cover them I mostly extend the existing tests at the point where they already hold the right activity. The disclose test gets an unticked-checkbox submit before the ticked one, expecting "请同意并阅读《报料协议》". The picture test pulls the first PhotoView out of the pager and fires its photo-tap listener, then asserts that the activity finishes. The survey list test taps "读者满意度调查" and checks that NEWS_ID 802 is passed. In the draw test I clear the user and tap "进行中!", expecting LoginActivity. In the merchant test I move the CALL_PHONE grant ahead of the detail screen's own shoptel click, so both phone buttons can be checked for "tel:0377-11111111".

The JS bridge gets the most coverage. I call rewardpay while logged out and expect the "未登录！" toast. After login I exercise gotoorderpay, goredpacketlist, gocouponlist, ordergoods, uRequest, urlshare with a null and then a real URL, and gocolsed. Each call is checked against the intent it starts, a toast, the share dialog's "微信好友" entry, or the page finishing. The WebViewClient test gets a mailto case that checks EXTRA_EMAIL and EXTRA_SUBJECT. It also gets an http URL, which should not be overridden.

Some new tests need their own data. For own-show management I insert a show owned by user 1 with one praise and two comments. The test pins the show, deletes my own comment, and sends an empty reply, which must toast "请认真输入！", followed by a real reply whose headid must be 69412. As a guest, tapping zan must toast "请先登录！" and tapping the praiser head must go to login. The ad test drives AdListener.clickAd over every type and checks the target class and the id extra. The paging test inserts 20 shows, scrolls the XRecyclerView until the existing seed row appears, then inserts a 21st and refreshes. It removes its rows in a finally block so other tests keep the stock data.

The camera flow is the fiddliest. The first permission result of 1 should produce "请开启相机权限", and a result of 0 opens a chooser. I pick "从相册选择" and answer with a temp file URI, then wait until MoveAddBaseActivity.path has one entry and the grid has two children, the photo plus probably an add cell. Pressing delete must empty path. Because path is static, the test may leak state into other tests if it fails partway, and that still needs a look. The reader web page test checks that share before load fails with "分享失败" and works after onPageFinished. It also covers tel overriding, alert and confirm dialogs, and the back button.

I add the imports for List and XRecyclerView. Companion test classes elsewhere gain similar coverage, for example the NewsTest paging and link-type rows and the SquareTest channel helper. Throughout, the assertions should pin the exact toast text, the intent extras, the started class names and the backend rows, not just the fact that something opened.